NativeFeedAdView no longer builds against the rest of the project. It imports StatTracker from com.alipay.sdk.m.charging2 and reads the ad switch through an imported adconfig.AdConfig. Neither matches where the project now keeps its stat event class or its global ad config. The view should compile again. Its auto-load gating and the click stat for the cleaner done-popup feed should behave as before.

Today the view pulls in StatTracker from com.alipay.sdk.m.charging2 to send "cleaner_done_popup_adclick" when the adCode is "cleaner_ram_donepopup_nativefeed". It also imports adconfig.AdConfig so it can check autoPreload before posting reloadOnLayout to imageView. EventReporter and the other callers now send events through rygctrdmq8 from com.alipay.sdk.charging2, with the same create(...).send() shape. The activities stopped importing adconfig.AdConfig and instead write config.AdConfig fully qualified. So I'll point the import at rygctrdmq8 and call it at the one stat site. Then I'll drop the adconfig import and qualify both the comment and the autoPreload check as config.AdConfig, matching the siblings.

I won't add a new import of config.AdConfig. The other files qualify it inline, and a short AdConfig name could probably clash with other AdConfig types, for example com.alipay.sdk.util.AdConfig, which elsewhere was renamed. The behaviour must stay the same: the load happens only when autoLoad and the switch are both true, and it is still deferred to after layout. A test should pin down three things. With autoPreload false, no load is posted. With it true and the XML flag set, one load runs after layout. A click on the done-popup code sends exactly the one named event, and other codes send nothing.